Screens set up their title bar through the shared base activity, but each one calls a differently named init method and uses different field names for the same header parts. I want one consistent title-bar setup across all activities so the screens read alike and are easier to maintain.

In this bank card screen, initViews calls initTitleBar and then styles headLayout, backButton, rightView and titleText. It sets the background, the back icon and the title colour, hides the right view with INVISIBLE, and wires the back click. Other screens do the same with their own names: initHeadView, initHead, initHeadBar and initBaseHead for the method, and leftImage, backImage, headBack, rightButton, headRightIcon, titleView and headTitle for the fields. That is the inconsistency to remove. I move everything onto one base-class entry point, initHeadViews, and one set of fields: titleBarView, backIcon, rightIcon and titleText. I keep it as a plain rename rather than a new helper that does the styling, so each screen keeps its own title and click handling.

The order matters. initHeadViews has to run before any field is touched, or they are probably still null. The right icon stays INVISIBLE, not GONE, so it still holds its space. The comment above the styling block still mentions initTitleBar and the old field names, so it probably needs updating to match. Any remaining callers of the old names in the base class or in other activities still need a look. A test should check that the title text, its colour and the back click work as before.